In NotificationIssueAnalyzer, getRelevantWatchRules takes a parameter called `length` that really holds how many watch rules are in the passed sequence. The name reads like a string or array length and makes the single-rule shortcut hard to follow. It should be renamed to say what it counts, with no change in behaviour.

The private method getRelevantWatchRules receives the watch folder, an Iterable of watch rules, the search request owner, the MeUserData and an int. That int is only used to decide whether exactly one rule is present. If so, the method takes that rule with QueryOperations.getFirst, compares its "owner" to the search request owner, and returns it as a singleton or not, instead of filtering the whole sequence. Calling the int `length` hides that it is a count of the rules in the Iterable. A reader has to trace the callers to learn that.

I will rename it to watchRuleCount and update its single use in the `== 1` check. The signature's type and position stay the same, so callers, which pass the value positionally, need no edits. Behaviour does not change, so existing tests for the single-rule and multi-rule paths should keep passing as they are.